The GTT equity search screen no longer compiles. The stock and GTT data models are now written with Kotlin-style properties, and instrument type can be null. The old setter calls and the non-null instrument type argument break the build. The screen should build again with the same behaviour: the same gating into GTT ordering and the same fields copied into the GTT order data.

Right now the fragment filters search clicks on two checks. It opens GTT ordering only if `isGttAvailable(it.instrumentType)` passes and the item is not a BSE derivative. Otherwise it hands the click to `super.handleEquitySearchClick`. The mapping method copies fields from `StockUIModel` onto the GTT stock data. For ltp, previous close, instrument type and default instrument type it uses explicit Java-style setters. The model side now exposes these as properties, and `StockUIModel.instrumentType` is probably nullable. So the setter calls no longer resolve, and passing the nullable instrument type to `isGttAvailable` is a type error. The other view models are being moved the same way, with nullable results and property access instead of getters and setters.

I'll switch to property assignment for `ltp`, `pClose`, `instrumentType` and `defaultInstrumentType`. At the availability check I'll use `orEmpty()` rather than a `!!`, so a missing type becomes an empty string and cannot crash. I still need to confirm that `isGttAvailable("")` returns false, which would send such items down the normal search path. The mapped instrument type now goes through as possibly null, so I should check that the GTT stock data properties accept null. A test should pin down two things: a null instrument type falls back to the ordinary search handling, and both instrument type fields receive the same value.